The proxy board screen still calls the old language helpers, the old way of reading the URL config, a lifecycle collection helper the app is moving away from, and old import paths for its dimension, text-key and drawable helpers. The rest of the app is being moved off these, and this screen breaks the build once they go. Please move it to the helpers the other screens now use. Users must see the same thing as today: the same agent dashboard title and web address, the same tips dialog text, and the same UI state updates.

Right now `ProxyBoardFragment` gets its agent dashboard and dialog text through `LanguageManager.getString2`. That covers the "ob_agent_dashboard" title, the confirm button and the "ob_agent_tips_content" message in `showAgentTipsDialog`. To build the agent dashboard address it takes `AppConfigs.getModuleUrl("affiliates")`, then a slash, then `LanguageManager2.currentLanguageConfig.standardName`, then `AppConfigs.urlConfig.agentPath`. It starts UI state collection with `viewLifecycleOwner.collectLatestOnCreated()` and calls `collectLatest` on `viewModel.uiState` inside that.

The reason for the change is that these entry points are being retired across the project. Other screens such as the flutter navigator, the set-password tip dialog and the account switcher are moving to the same replacements at the same time. This fragment has to follow, or it stops compiling once the old imports are gone.

I'll swap each call site one for one and keep the behaviour the same. Text lookups go to `ResourceStrings.getString2` with the same keys. The language name comes from `CacheUtils.getCurrentLanguageConfig().standardName`. The agent path is read through `AppConfigs.getUrlConfig()`. For the state flow I pick `launchWhenCreated` on `viewLifecycleOwner`, not the `launchWhenStarted` that some of the other migrated screens use. The old helper is named for the created state, and moving to started would quietly change when the binding first gets updated. The inner `collectLatest` stays as it is, so a newer state still cancels an update that has not finished. The view scope stays too, so collection ends with the view.

Some imports also have to move. `DimenUtils` now comes from `views`, `setTextFromKey` from `app.ui.helpers`, and `setDrawableStart` from `util.ext`. I still need to check that those packages export the same signatures as before, because any drift would appear in code further down the file.

The main edge case is the web address. The order of its parts, module URL, slash, language name, agent path, must stay exactly the same. `getUrlConfig()` and `getCurrentLanguageConfig()` should give back the same config the old accessors did; I should confirm that rather than assume it. A test should check that tapping the first icon opens the web activity with the "ob_agent_dashboard" title and the URL built in that order. It should check that the tips dialog shows the same three strings. It should also check that state emissions reach the binding once the view is created, and that they stop after the view is destroyed.